The test for an unreachable server only checks what happens after the user picks refresh from the menu. It should also check a cold start with no connection, where both the news fetch and the upgrade check fail. The stored pages should still show, marked offline, since that is what an offline user sees first.

Right now `unreachableServerShowsTheStoredPages` calls `AppTestSupport.startApp()` first, while the network still works. Only then does it save a `NewsPage` with its `Type`, install an unreachable `ProxySelector` and restore the old one in `finally`. It then triggers `R.id.refresh` through `menu` and waits with `idleUntil` for "离线". So the launch itself never hits a dead network. I want to set up the stored page and the proxy before the app starts, and launch it inside the `try`. That way the startup fetch and the upgrade check both fail for real.

For the setup I can use `RuntimeEnvironment.getApplication()` as a plain `Context` instead of the activity. I still need to check that the hidden setup code between the two hunks only uses `a` as a `Context`. After the launch I check "离线" directly, with no refresh and no wait. That is only stable if `startApp` runs the looper until idle, which I need to confirm. The tab 1 click and the "离线杂志" wait stay as they are.